The share action in the photo gallery content screen builds its content URI through a wrapper class, FileProviderWrapper, instead of the support library's FileProvider. Sharing a downloaded photo should produce a standard provider URI under the app's ".provider" authority, so other apps can open the shared file.

Right now the share path copies the image stream into localFile, closes the output and input streams, and then calls FileProviderWrapper.getUriForFile with the application context, the authority getPackageName() + ".provider", and the file. What that wrapper does beyond the standard call is unclear to me. The support library's FileProvider.getUriForFile takes exactly those arguments, so the cleanest fix is to call it directly and import android.support.v4.content.FileProvider. Keeping the wrapper and patching its internals would leave an extra layer for no clear benefit.

This only works if the manifest declares a FileProvider with that ".provider" authority and a paths resource that covers the directory localFile is written to. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check both. Other call sites of the wrapper probably need the same swap, and if nothing else uses it, it can go. A test should confirm that sharing returns a content:// URI with the package-based authority and that the receiving app can read the file.